The Drive import code refers to Drive files and the Drive client through unclear short type and method names (a_2, c(), e(), f() and similar). This makes the code hard to read and maintain. These references should use the readable Google Drive API types and accessors, and behaviour should stay the same.

Right now DriveFileListController takes a List of a_2 in showFiles, which hops to the UI thread, and passes the same list on to showFilesOnMain. That method builds a GoogleDriveFileViewerFragment from the list. The element type is unclear from its name. DriveHelper, DriveFileAdapter, DriveFileClickListener and the backup test all use the same cryptic names for the Drive client, requests and file model. I want every one of them to use the real Drive API names: Drive, Drive.Files.Get and List, File, FileList, and getId, getName and getSize. Giving only one class readable names would leave the signatures mismatched, so this is one sweep across those files.

In this controller, only the import and the two parameter types change. The runOnUiThread hop and the fragment transaction stay as they are. The obscure q and activity.g().a() fragment-manager calls are a separate matter, and I'll leave them untouched. GoogleDriveFileViewerFragment's constructor probably also needs to accept List<File>, and I still need to check that. DriveBackupTest should keep proving the listing and import flow: the plain-text "Easy_Shopping_List notes.txt" it creates through files().new Create must not disturb the import of the exported backup.